The doc comments in the inventory record panel tests start with labels like "J114:", "J115:", "J119", "J122", "J125" and "J117". These labels mean nothing to a reader of the code, and they clutter what the comments actually say. Each comment should state only the behaviour its test pins down: a typed supplier and category, an empty count refused, a missing person in charge refused, delete turned off after a failed search, a price with a thousands separator read. What the tests check stays the same.

Today the class-level Javadoc of InventoryRecordPanelsTest and several method comments lead with labels such as "J114:", "J115:", "J119 and J122:", "J125:" and "J117:". After each label comes a readable sentence about the behaviour, for example that a category and unit typed with Enter are saved as new, or that a search finding no damage record turns delete off. The labels carry no meaning inside the code, so they are noise. Other test files in the project probably carry the same kind of label, and those need a look as well.

I am dropping each label and keeping the sentence after it, capitalising its first word so it still reads as a sentence. I could rewrite the comments more fully, but the sentences already describe the behaviour well, so a minimal edit keeps this change small and easy to check. In the class Javadoc, the labels sit in the middle of a longer paragraph, so I remove each one together with its colon and keep the sentence flow: "Adding a stock product…", "Editing a stock product…", "The purchase and the outbound entry…". The wrapped second line about moving the stock stays as it is.

Only comments change here. Test method names, annotations such as @SuppressWarnings("unchecked"), and test bodies stay as they are, so there is nothing new for a test to pin down. Running the existing suite should be enough to confirm that nothing else was touched. I should also search the rest of the project for leftover labels of the same form, so the cleanup is consistent.